The PatternSetup view binding does not build against the project's binding setup. It calls a helper class imported from the z2 package and reads view ids from R.IdResources. The rest of the app binds views through ButterKnife's standard helpers and R.id. The pattern setup screen should bind its three required views the same way the other screens do, so the module compiles and a missing view is still reported by field name.

Right now the PatternSetup_ViewBinding constructor fills oldNewPattern, patternLockView and textswitch through ViewBinder.findRequiredViewAsType wrapped around ViewBinder.findRequiredView. ViewBinder is imported from z2, and the ids are read from R.IdResources. The sibling bindings (PinSetup, IntruderPhotos, SecurityQuestion, MainActivity) are being moved onto butterknife.internal.Utils with R.id in the same pass. Those bindings previously used ViewBinder helpers from the z2 and binding packages. I want one convention everywhere: Utils.findRequiredView to look up the view with a field description, then Utils.castView with the same id, description and target class. TextView, PatternLockView and LinearLayout stay as the target classes, and the "field 'x'" strings stay exactly as they are, so a missing id or a wrong type still names the field. I am changing only the helper and the id source, not the binding order or the nesting of calls.

Outside this file, I still need to check that R.id.txtoldnewpattern, R.id.setup_pattern_lock_view and R.id.textswitch exist in the layout resources. Leftover references to z2.ViewBinder or R.IdResources elsewhere probably need the same edit. The unbind override stays as it is. A useful test inflates the pattern setup layout, runs the binding, and checks that each of the three fields is non-null and of the expected type. A second test should pass a view missing one of the ids and check that the failure message names that field.